When no sequencer or synthesizer can be opened, the MidiTest panel constructor only prints the exception and keeps building the panel, so callers get a broken panel that needs the synthesizer's channels. Construction should fail visibly with the MIDI exception instead.

Right now the constructor calls MidiSystem.getSequencer() and related setup inside a try block. It catches MidiUnavailableException, prints the stack trace and falls through to build the levels panel and the rest of the UI. That later code relies on the synthesizer's channels, so on a machine without MIDI the object comes back half-built, and it probably fails later with an error that hides the real cause. The simplest honest fix is to keep printing the trace but rethrow the same exception, and to declare throws MidiUnavailableException on the constructor. I prefer this to wrapping it in an unchecked exception because the checked type tells callers exactly why it failed.

Whoever constructs MidiTest now has to handle or declare the exception, so those call sites still need a look. The javadoc should say the exception is printed and then rethrown. A test should construct the panel and accept one of two outcomes: success when MIDI is available, or exactly a MidiUnavailableException when it is not. Any other exception should fail the test.